Several popup windows set their transparent background with a bare number: 0x00000000 in PopScreen, and 0 through a throwaway local in the confirm popups. Readers have to decode the literal to see that it means "transparent". The code should say that directly and be consistent across the popups, with behavior unchanged.

Today PopScreen's setup builds a ColorDrawable from the hex literal 0x00000000, with a trailing comment that only says it sets the background. The confirm popups, ConfirmPopWindowJG, ConfirmPopWindowJdgs, ConfirmPopWindowjdbq and ConfirmPopWindowjddj, build `new ColorDrawable(0)` into a local `dw` and pass that to setBackgroundDrawable. All of these mean a fully transparent background. PopupWindow needs a background before outside touches and the back key can dismiss it, so the drawable has to stay. I only want to make the intent obvious.

Color.TRANSPARENT is the platform constant for that same value of 0. Using it keeps behavior identical, and a single inline call removes the pointless local. I could add a shared helper or a drawable resource, but that is more than this needs. Each file needs the android.graphics.Color import. There is nothing new to test. Probably a quick check that the popups still dismiss on an outside tap is enough.